When loading certification exams fails, the screen gets stuck. A server error leaves the progress indicator spinning with no message, and another failure callback shows an alert but also leaves the spinner running. The progress indicator should always go away. With nothing loaded, the server error view should appear.

In `CertificationExamPresenter` the request passes a `VolleyStringResponseListener`. Its `onServerError` callback is empty, so when `showLoadingUI` is true the progress shown at the start of the request is never hidden. The user sees no error. Further down, a later failure callback checks `mView.isActive()` and calls `showAlert(result)`, but it also never hides the progress. I'll handle both paths. In `onServerError` I first return if `mView` is null or inactive. Then, only when `showLoadingUI` is set, I hide the progress. If `mList` is null or empty I also call `showServerErrorView(true)`.

The check on `showLoadingUI` matters. Background refreshes never showed a spinner, so they shouldn't call `hideProgress()` or swap the content. The empty-list check keeps exams that are already loaded on screen instead of covering them with an error page. In the alert path I add the same conditional `hideProgress()` before `showAlert`. Tests should cover a server error with and without `showLoadingUI`, with an empty list and with a filled one, and an inactive view.